The history screen's top bar buttons and filter dialog pull their content from an object with an unclear, backtick-quoted name whose members are only numbered (lambda-1 through lambda-5). Nobody can tell from the call site which is the back icon and which is the close label. The same pattern shows up across other screens. Give these shared pieces meaningful names so the screens are readable and safe to edit.

Right now HistoryScreen wires its TopAppBar navigation icon, the export and reset actions, and the filter AlertDialog's title and confirm button to `ComposableSingletons$HistoryScreenKt` members `lambda-3`, `lambda-4`, `lambda-5`, `lambda-2` and `lambda-1`. The lambdas themselves are fine: a back arrow, share and delete icons with content descriptions and a shared dark tint, a bold "Select Employee" title, and a "Close" label typed as RowScope content. The only problem is naming. Numbered members mean every reader has to jump to the holder object to learn what a slot renders.

I'll rename the holder to HistoryScreenParts and the members to backIcon, exportIcon, resetIcon, selectEmployeeTitle and closeLabel. I'll keep them as shared vals rather than inlining them at each call site, so each lambda stays a single stable instance and its existing doc comments stay with it. closeLabel must keep its RowScope receiver because TextButton's content slot needs it. The same treatment applies to the main, enrollment and admin settings holders, and every reference has to be updated or the build breaks. A check should confirm that each button still renders the same text, icon and contentDescription.